The configuration type behind the system push notifications is called `NotificationConfig2`, which says nothing about what it is for and is easily confused with `NotificationConfig`. SDK users implementing `TerraSdk.InitCallback.getSettingsProvider()` and notification code have to work with this unclear name. Give the type a name that says it configures push notifications, and use it everywhere the SDK and app refer to it.

Right now `TerraSdk` stores a `NotificationConfig2` in `settingsProvider`, hands it out through `getSettingsProvider()`, and asks for one through `InitCallback.getSettingsProvider()`. The app fills it in with `buildSystemPushConfig()` through `NotificationConfig2.Builder`. `PushNotificationSender` and `RandomPushNotifier.buildRemoteViews` read hints, extra keys and values from it. Every one of these uses concerns push, so I'm renaming the type to `PushConfig`. That is shorter and sets it apart from `NotificationConfig`, which the alarm-clock path keeps using.

I'm only renaming the type. Behaviour stays the same, and so do the field and getter names (`settingsProvider`, `getSettingsProvider`), so callers change only the declared type. The `InitCallback` signature changes, so every implementer has to be updated in the same step: `App`, plus anything else that implements it, which I still need to check. The class file itself and its `Builder` move to the new name. A compile across all modules is the real test. A quick test that initializes the SDK should also confirm that `getSettingsProvider()` returns the `PushConfig` the callback built.